The encyclopedia sickness page has no working data path. The mapper that turns V2 encyclopedia responses into the older bean types calls several helpers whose names do not resolve: the tag-joining and list-sizing calls, a string-concatenation helper, a static analytics bundle builder, the "no network" resource case, and the unmatched-branch error. The page also has nothing to drive loading.

The mapper should build against the real collection helpers, the analytics tracker and the V2 resource types. The sickness page should load its articles, the organ's other sicknesses and the most-focus articles, and should support pull-to-refresh.

The mapper exposes static functions. They take a V2 DTO and build an EncyclopediaMostFocusBean: the id as a string, an "article/" prefix on the API URL, the category "醫學百科", the tags joined with ", ", and null symptom type or sickness name turned into "". The bean is parsed, and its GA map is built from the finished title and id. Another function turns an organ DTO's sicknesses into Sickness objects. A further one converts a V2Resource into a Resource. Much of this calls names that do not resolve. CollectionsKt.o and CollectionsKt.i are unclear. So is StringConcat.concat. AnalyticsTracker.buildEncyclopediaCollectBundle is called statically, even though each function already reads AnalyticsTracker.INSTANCE into a local that it never uses. The resource check uses V2Resource.NoNet, and the fall-through calls BranchErrors.noWhenBranchMatched.

I want each call to say what it does. The tag join becomes the stdlib joinToString$default with only the separator set (mask 62), plus the trailing default-marker argument. A null tag list, or a null join result, still gives "". The URL prefix becomes a plain "article/" + apiUrl. That changes nothing for a non-null URL. For a null URL it gives "article/null", and I don't know whether the old helper did the same, so I need to look at what callers expect. The analytics bundle comes from the tracker instance through collectCard with the same title and id, so the unused local finally does something. I still have to confirm that collectCard builds the bundle the GA screens expect for an encyclopedia card. The sickness list becomes a plain ArrayList. Dropping the presize changes capacity only, not contents.

The resource conversion maps Success to success with the data and Error to error with the message. The no-network subtype is NoNetwork, and it maps to Resource.noNet, followed by Loading. Anything else goes to Unreachable.noWhenBranchMatched and returns null, which should never be reached. The class's base becomes ResourceListViewModel instead of ArticleInfo. That probably matters because the empty parseResponse override belongs to that base, but I should check it against the base's abstract members.

The mapper also needs to be reachable from a loading path. I could keep calling through a mapper instance, as the sickness fetcher now does. But the converters are static and the class comment says it is used only through them. So the fetcher calls EncyclopediaMapper.fromSicknessArticle, findOrganBySicknessId and fromFocusArticle on the class, and the instance is kept only for its context. A view model for the sickness page holds the URL and a LiveData of index items. It creates that instance with the application as context, sets loading, and runs the fetcher on the IO dispatcher. A refresh runs the same fetch but skips the HTTP cache. Separately, the DeepQ nearby view model gets typed LiveData and a proper repository and switchMap function in place of its loosely typed fields. That work is independent of the mapper.

Edge cases stay the same: empty or null tag lists, null symptom type or sickness name, and a null sickness list, which leaves the Sickness list null. The sickness-article converter still sets itemType "sicknessArticles" with isCategory true, and uses empty video flag, share URL and sickness name. The other two still use "mostFocuse".

Tests should fix the bean fields for a typical DTO: the id string, the "article/" prefix, the ", "-joined tags, "" for a null tag list or null symptom type, and the itemType and isCategory flags. They should check that the GA map equals collectCard for the same title and id, and that an organ with two sicknesses gives two Sickness entries carrying the organ's name and icon. Each V2Resource subtype should map to the matching Resource status, with NoNetwork going to noNet.